The hand-kept XMLBeans interfaces still resolve their schema types by handle names that no longer match the compiled type system. This includes TestGatewaysDocument and its siblings. Loading these classes fails to find their SchemaType. They need to resolve correctly again so that parsing and validation of these documents work.

Right now TestGatewaysDocument and its nested TestGateways each initialise a static `type` field. They do it with `XmlBeans.typeSystemForClassLoader(...)` on the system `sAAC8BF86EEA93AD6A30AF1B148D622BA`, followed by `resolveHandle` with a fixed string, "testgatewaysa8a6doctype" and "testgateways4d69elemtype". The handle names carry a short hex suffix. Those suffixes no longer match the entries the current type system holds, probably because the schema was regenerated. A handle that does not match exactly will not resolve to the right type.

The system name stays the same, so I only replace each handle string with the one the regenerated system uses. That is "testgatewayse24edoctype" for the document and "testgateways192belemtype" for the element. Every sibling on the same system needs the same treatment: TestGatewaysResponse, TestFailGateways, TestFailGatewaysResponse, TestTA, TestShares, TestDatabaseResponse and ArrayOfBaggage. Any other interface still bound to the system should probably get a look too. A test should load each interface and assert that `type` is non-null and names the expected element.